A file that is still downloading cannot be played properly: the soft-decoding player only treats a file as complete. When the caller knows the full file length, playback should start on the partial file and report a duration based on that full length.

Today setDataSource stores the path and immediately builds a CommonPlayer for the type that AudioRecognition.getAudioType reports. prepare then calls player.prepare(path) if a player exists. CommonPlayer assumes the whole file is on disk, so a partly downloaded file gets a duration and an end point taken from what has arrived so far. The object already keeps a fileTotalLength, and CircleBufferPlayer can take that length through setFileTotalLength. The catch is timing: the length may be supplied after setDataSource, so choosing the player there is too early. I am moving type detection and player construction into prepare. If fileTotalLength is greater than 0, prepare builds a CircleBufferPlayer and passes it the length. Otherwise it builds a CommonPlayer as before. Then it calls prepare on whichever player it built.

This has side effects I need to check. Between setDataSource and prepare, player is now null, so any method that touches player in that window needs a look. prepare without a path used to be skipped by the null check, and it now reaches getAudioType with a null path. A second prepare replaces the earlier player, so I should check whether that one needs releasing. Tests should pin down which player type is built for a positive length and for zero, and that the length reaches CircleBufferPlayer.